The data-binding classes (ImagePreviewBinding2, SimpleLayoutBinding, GiftBoxBinding and others) override their lifecycle methods under single-letter names like e(), i(), k(), n() and t(), and call p(). That makes them hard to read and to match against the standard binding API. They should use the standard names consistently, with behaviour unchanged.

Today each binding's constructor tags its root view and calls k(). k() sets the dirty flag to 1 under a lock and then calls p(). e() clears the flag, and i() reports whether the flag is nonzero. n() always returns false, and t() accepts any variable id and returns true. These are the usual binding roles, but nothing in the names says so. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am using the standard names rather than new descriptive ones so that readers and tools recognise the overrides.

Every method carries @Override, so the renaming has to match what the base classes declare. RemoteImageCardBinding, ContainerBinding and the other parents, and whatever defines requestRebind, still need a look and probably the same renaming. The sibling binding classes must change together, or they will stop compiling. Behaviour must stay the same, locking included. A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true and onFieldChange returns false.